Naming in the download code is misleading. A DownloadTask keeps its running request in a field called "listener", with getListener, setListener and clearListener. Meanwhile AbstractRequest has a real RequestListener field, and it keeps the task's DownloadInfo in a field called "handler". Anyone reading the dispatcher or the request code will mistake one role for another. The names should say what each thing is, and behaviour should stay exactly the same.

Today DownloadTask stores an AbstractRequest under the name "listener". The dispatcher calls task.getListener().setActive(...) in enqueue and in the pause path. When it starts a request it calls next.setListener(request), and in the event callback for paused, stopped or completed it calls task.clearListener(). AbstractRequest already has a field named listener of type RequestListener, which is the dispatcher itself. So "listener" means two different things depending on which class you are in. Its DownloadInfo field is called "handler", which suggests a callback when it is plain data. I'm renaming the task side to request, with getRequest, setRequest and clearRequest. I'm renaming the info field in AbstractRequest to info and fixing its class comment to match.

This is a pure rename, so the null checks and the setActive calls keep the same conditions. The runningCount bookkeeping and the clearing on terminal events also stay as they are. Every caller has to move with it: the dispatcher, and the fetch in HttpRequest, which reads the file path, URL and extra from the info and updates byte counts on it. Other subclasses of AbstractRequest or outside callers of the old accessors probably need a look too. Existing tests are the right check here: enqueue while a request is still active should reactivate it and not start a new one, and stop should clear the request.